When an invoice is billed, the last price a customer paid should be remembered per priced thing: a product size, a repair type, a prep charge reason, a customer price type or a special charge. Today the last-price records cannot tell whether two of them refer to the same priced thing for the same customer. They also cannot produce a fresh record for the price just used. Billing needs both so it can update the existing row or insert a new one.

AbstractLastPriceUsed holds the shared fields: customer link, price, price list type, general price list, and the creation invoice header. It can set the customer link but not read it back. That gap matters because deciding whether two records are the same means comparing customer links first. The rest of the key differs by subclass: LastRepairPriceUsed uses repairTypeId, LastPrepChargePriceUsed uses the reason code, LastCustomerPriceUsed uses type, and LastProductPriceUsed uses product and size. So I'm adding getCustomerLinkId and an abstract objectMatching, and each subclass compares its own key after checking that the classes are equal. That class check keeps a special-charge record from matching a product record that has the same customer link. For reason codes, null maps to -1 so that two missing codes still match.

For creating a record, I'm cloning the template with makeCopy rather than building each subclass by hand, so the key fields come along. I then reset the ID to -1 and the flag to 'I', and take price, list type, general list id and invoice header from DTOLastPriceInfo. The creation header id is set only when a header is present. Subclasses also reset their key fields in fillDefaultValues.

A test should pin down four things. A copy with only a different price still matches. A different size does not match. A different subclass does not match. The created record should carry ID -1, flag 'I' and the new price.